When a teacher starts a command lottery, students get no sign of it. They never see the command to send in the chat, and they never see how long is left before the draw. So they can't easily take part. Students should see the command and a countdown, and be able to join with one tap.

Today ToolBoxVM exposes the drawn lottery through getObservableOfLottery, which LPToolBoxViewModel feeds from the server's lottery_result. Nothing surfaces the earlier command_lottery_start message, so the UI can't react when the lottery begins. I'll follow the same pattern as the lottery result. I'll add a model carrying command and duration, a PublishSubject registered on command_lottery_start, and a new observable on ToolBoxVM beside getObservableOfLottery. A separate stream fits better than reusing the lottery observable, because the start and the result carry different data and reach the UI at different times.

Because this is an interface, every other implementer has to gain the method, and that still needs a look. The activity side adds a bubble with a countdown. The bubble ends on the draw or when the countdown reaches zero, and onDestroy stops the countdown. Some other code, probably in the router, still has to push the model into actionCommandLotteryStart. A test should check that a command_lottery_start message emits a model with command and duration parsed on the new observable.